PlaybackController still reads fields directly off recordFilterBean (filterPath, filterType, level, isSupportAdjustLevel). The filter bean now exposes this data only through accessor methods, so the code must read it that way to keep building. Filter application on playback must behave exactly as before.

The filter-application method returns false when videoEditor is null. Otherwise it branches on whether recordFilterBean has an empty filterPath. With no path, it calls setFilterLevel when the bean supports level adjustment and setFilterType when it does not. With a path, it maps the type through FilterMapper.mapFilterType and passes a FilterParam to setFilter. Every one of these steps except the null check reads a public field on the bean. The bean is being moved to encapsulated properties, probably as part of the wider package and model reshuffle happening alongside, so those direct field reads no longer fit.

I swap each field read for its getter and leave the branching, the null check, the mapping and the false flag to FilterParam alone. I won't touch the control flow. The empty-path check still goes through TextUtils.isEmpty, so a null path still takes the type/level route. Other callers that read these bean fields directly probably need the same treatment and still need a look. A test should confirm that each branch passes the same type, level and path values to videoEditor as before.